Cancelling a scheduled local notification from the game does nothing; the alarm still fires. The game also has no way to save progress to the Google Play cloud save or to let players pick a saved game to restore. Both gaps hurt players.

CancelLocalNotification builds an Intent for PushBroadcastReceiver with no action and asks PendingIntent.getBroadcast for the same request id. PendingIntent matching uses Intent.filterEquals, which compares the action. The scheduling path probably sets the action "schedule_notification", so the lookup never matches the registered alarm and nothing is cancelled. I will set the same action on the cancel Intent rather than drop it from scheduling, since the receiver probably branches on it. I still need to confirm the exact string the scheduler uses. A Robolectric test should schedule and then cancel by id, and check through ShadowAlarmManager that no alarm is left.

For cloud saves, the Unity side needs static entry points like the other calls here. SaveArchive(String data) and SelectArchive() will pass work to runnables on the UI thread through runOnUiThread, because the snapshot API and its picker UI need an activity context. The data goes in as a field on the runnable. The SaveArchiveRunnable and SelectArchiveRunnable classes, and the handling of the picker result in HandleActivityResult, still need a check. Tests should check that a signed-in save records a snapshot, and what happens when the player is not logged in.